The focus listener class that `TitleActionBarView` attaches to its search field is named after its dispatch mechanism rather than its job. The name does not say what it does for the search box, and that makes the toolbar code harder to read. The class should be renamed to describe its role of handling focus changes. The search field's behaviour must stay exactly as it is.

In `TitleActionBarView`, the toolbar builds a `FocusDispatchListener` with the arguments 1 and `this` and sets it as the focus-change listener on `searchValue`. It sits next to the other small helpers, `TextChangeListener` and `PathCharFilter`, which also take an integer tag and the view. The current name points at how the class dispatches, not at the fact that it reacts to focus changes. I am renaming the class, not restructuring it. Swapping it for an inline lambda or folding the logic into the view would break the tagged-delegate pattern that the neighbouring helpers use, and that is outside this task.

The constructor call keeps the same argument order, (1, this). The tag 1 probably still routes to the same handler in the view, and that behaviour should not change. Because the class lives in the `view` package, I need to update the class file itself and every other file that imports or instantiates it, then check that the project builds. A test should check that gaining or losing focus on the search field still triggers the same response it does today.